The recurring payments screen builds its layout modifiers from a type called `AccountIpChangeConfig` and its `setObjects` member. This is really the empty Compose modifier, but the name says nothing of the kind. Readers cannot tell that the column, tab indicator and pager start from a plain modifier. The screen should use Compose's own `Modifier` as the starting point, the same as the other money screens that are being brought in line, with no change in behaviour.

In RecurringPaymentsScreen, three places use `AccountIpChangeConfig.setObjects` as the base value that modifier helpers chain onto. The first is the column modifier, which then gets the scaffold `padding`. The second is the tab indicator modifier, built with `tabPositions[getSelectedTab(selectedTabState)]`. The third is the modifier passed through `setRotationY.Hilt_GameListActivity1` for the pager with weight 1.0f. The only reason `o.AccountIpChangeConfig` is imported is to supply these values. It is standing in for the Compose `Modifier` companion, which is the empty modifier.

I will import `androidx.compose.ui.Modifier` instead and pass `Modifier` at each of the three call sites. Other places that chain off this value probably reach it the same way, and the other screens still read `AccountIpChangeConfig.setObjects` and are being moved to `Modifier` as well. I am not adding a local alias, because that would keep the unclear indirection. I need to check that the helper signatures, such as `setIconSize(..., 0.0f, 1, null)`, accept `Modifier` as the receiver type. I also need to confirm that nothing else in this file still refers to `AccountIpChangeConfig`.

Behaviour should not change. The indicator index still has to stay within 0 until tabPositions.size. A UI test should show that the tabs, the indicator and the pager still lay out inside the padding. It should also show that the selected-tab indicator tracks `selectedTabState` as it did before.